The binding base class for layout R.layout.jrk, RecyclerViewBinding, sits on a project-local stack under CacheScope.Registry. It extends DataBinderMapper, reads BindingComponentHolder.DEFAULT_COMPONENT as a DefaultBindingComponent, and inflates through DataBinderMapper.inflateInternal. Sibling bindings such as ItemBinding, FrameLayoutBinding and Companion are being moved onto the standard androidx.databinding library. This class should follow them so that every generated binding shares one base and one way of getting the default component. The public inflate and bind overloads must keep their signatures and behaviour.

Today RecyclerViewBinding extends DataBinderMapper and exposes a final RecyclerView field named recyclerView. Its non-deprecated inflate overloads and bind(View) each read BindingComponentHolder.DEFAULT_COMPONENT into a local DefaultBindingComponent. None of them uses that value. They pass null to the deprecated overloads, and those call DataBinderMapper.inflateInternal with R.layout.jrk. So the dependency on the CacheScope.Registry types is shallow: it covers three imports, the superclass, the two static inflateInternal calls and the local variable's type.

The sibling bindings are moving to androidx.databinding. There, ViewDataBinding is the base and DataBindingUtil.getDefaultComponent() returns a DataBindingComponent. I'll mirror that exactly. I swap the three imports for ViewDataBinding, DataBindingComponent and DataBindingUtil, and make ViewDataBinding the superclass. The explicitly typed static inflateInternal calls become ViewDataBinding.<RecyclerViewBinding>inflateInternal. The default-component reads become DataBindingUtil.getDefaultComponent() into a DataBindingComponent local.

I could drop those unused locals, since null is passed on anyway, and the inline comments already say the value changes nothing. I'm keeping them to stay line-for-line consistent with ItemBinding and FrameLayoutBinding, which keep the read. Cleaning them up should be a separate pass over all the bindings. The deprecated overloads keep their Object component parameter. I still need to check that ViewDataBinding.inflateInternal accepts an Object component and a generic type argument the way the call is written here. Companion casts the result instead, so the two forms should be reconciled if the compiler complains.

Other code still needs a look. That means the constructor outside these hunks, which calls the superclass, and the deprecated bind(View, Object) overload further down. Both may still reference DataBinderMapper or rely on a constructor signature that ViewDataBinding may not offer. Any concrete subclass supplying the RecyclerView must compile against the new base too. A test should inflate RecyclerViewBinding through each overload, with and without a parent and with attachToRoot true and false. It should assert that recyclerView is non-null and that attachment matches the flag. It should also check that bind on an already inflated R.layout.jrk view returns a RecyclerViewBinding.